The server's seed data now includes its own seed-tieguanyin.jpg for product 102. The image-caching test in ImageTest still assumes that file is absent. It expects a 404 and the default album picture, then makes a copy of seed-longjing.jpg under that name and deletes it afterwards. The test should keep checking the "missing, then available on retry" path, but with the real seed file, and it must not delete that file.

Right now serverImagesReplaceDefaultsAndAreCached has three steps. It first asserts that 102's picture falls back to R.drawable.default_album after the server returns 404. It then creates seed-tieguanyin.jpg by copying seed-longjing.jpg. Last, in a finally block, it deletes that file. With the seed file present in the data directory, this no longer works. The first load would find the file, so the default_album assertion fails. Even past that, Files.copy without a replace option refuses to overwrite an existing target, and the cleanup would wipe out a real seed file.

I'll set the real file aside before the activity starts. I'll move seed-tieguanyin.jpg to a temporary name in the same directory (held.jpg), so the server answers 404 at first. Where the copy used to be made, I'll move it back. A move in the same directory keeps the real image's bytes, so the test now checks the actual seed image, and nothing needs deleting afterwards. The retry wait still expects "48x32", so the real tieguanyin seed has to be 48x32 like longjing; I'll confirm that against the data. I'll also update the doc comment to say 102's picture is held back, not missing. The test still pins down two things: the default image shows while the server returns 404, and the server's image replaces it once the file is back.